When a user adds a price for a wine from the vintage details screen and comes back, the screen still shows the old user vintage, so the new price is missing until it is reopened. After a successful price entry, the details screen should refresh just as it does after saving a review or editing the wine.

In onActivityResult, VintageDetailsActivity reloads the user vintage through showUserVintage only when the result is RESULT_OK and the request code is NEW_REVIEW_REQUEST, REQUEST_CODE, EDIT_WINE_REQUEST or WineActionClickListener.REQUEST_ADD_WINE. The price flow returns under WineActionClickListener.REQUEST_PRICE, which matches none of these, so nothing reloads. The simplest fix is to add REQUEST_PRICE to that same condition. That path already prefers a LOCAL_USER_VINTAGE_ID extra from the result and falls back to localUserVintageId, which covers both cases: a price saved against a newly created user wine and one saved against the existing vintage. I also update the comment to mention a price being added.

Elsewhere, I probably need the price screen to set RESULT_OK and, when it creates a user vintage, put LOCAL_USER_VINTAGE_ID in the result. I also need to confirm that REQUEST_PRICE is distinct from the other request codes. A test should check that a RESULT_OK return for REQUEST_PRICE triggers showUserVintage with the returned id, or with localUserVintageId when the extra is missing, and that a cancelled result does nothing.